The games top-up flow runs through a background task class that is still named IsiPulsaTask, and the price-list tasks have numbered or inconsistent names such as PriceListTask2, PriceListTask3 and PricelistTask. This makes it hard to tell which task belongs to which feature. Each task name should reflect the screen it serves.

ConfirmClickListener fires when the user confirms a games top-up. It looks up the matching price row by operator and nominal, then starts IsiPulsaTask with the m_isigames.php endpoint and the form fields. That task takes an IsiGamesFragment, so it is the games submit task, but its name suggests the pulsa flow. The price-list tasks have the same problem: PriceListTask, PriceListTask2, PriceListTask3 and PricelistTask, that last one differing only by letter case, serve the games, PLN, international pulsa and postpaid screens. I'm renaming the task class to IsiGamesTask and the price-list tasks to GamesPriceListTask, PlnPriceListTask, PulsaIntPriceListTask and PascaPriceListTask. I'm not merging them into one parameterised class, because their callbacks fill different screens.

This is a pure rename, so the arguments, URLs and behaviour stay exactly as they are. Every reference has to follow the new names. That covers the constructor and field types in ClearHpClickListener and DepositClickListener, the call site here, the call sites in IsiGamesFragment, IsiPlnFragment, IsiPulsaInt2 and CekTagihan2, and the javadoc that names the old classes. I'll still grep for stray old names, since any call site I miss won't compile. No behavioural test is needed: a clean build plus a manual games top-up shows the rename broke nothing.